The support menu screen does its own navigation. Each button looks up the nav controller and navigates, or pops the back stack, inline. This duplicates the click listener's logic. The listener itself holds navigation results through a `NavHandle` type rather than the real `androidx.navigation.NavController`. Both code paths should share one working navigation route for the driver, support and back actions.

Right now `SupportMenuClickListener` branches on a case index. Cases 0 and 1 call `UiHelpers.findNavController(supportMenuFragment)` and store the result in a `NavHandle` local. They then navigate to `action_supportMenuFragment_to_helpListFragment` with `ContactReasonsCompanion.buildArgs`, using 1 or 2 as the recipient and -1 as the second argument. The Compose `SupportMenuScreen` repeats the same calls itself through `Navigation.findNavController(view)`. It is simpler to have the screen build a listener from `FragmentManager.findFragment(view)` with index 0, 1 or 2. Then the routing lives in one place.

For that to work, the listener's local has to be typed as `androidx.navigation.NavController`. That is probably what `findNavController` returns, and `navigate(int, Bundle, NavOptions)` is called on it. I'll check that `UiHelpers.findNavController` really returns that type. I'll also check that case 2 pops the back stack. A test should pin down that index 0 passes recipient 1 and index 1 passes recipient 2. It should also check that back still leaves the menu.